The mobile-change and profile-completion screens call their string checks through a helper class with the unclear name `StringUtils2`. It duplicates a plain `StringUtils` name, so it is unclear which helper is canonical. The same checks could drift apart between screens.

I want these screens, and any other callers, to use one string helper named `StringUtils`. Their behaviour must not change: the same fields are validated, the same toasts appear, the same request parameters are sent, and the same status images are chosen. Then the numbered duplicate no longer needs to exist.

The new-mobile verification activity does all of its string work through `StringUtils2`. It checks whether the `verifyType` extra is non-empty and equals "by_person_info", which picks the status image. When sending a code, it refuses an empty mobile field with "手机号获取失败". When submitting, it refuses an empty mobile or an empty code ("验证码不能为空"). It also reads the mobile and code text into the `one_tel`/`one_tel_code` or `two_tel`/`two_tel_code` parameters, depending on `firstVerifySmd`. The old-mobile, completion, personal-info and perfect-information screens lean on the same helper in the same way.

Nothing here is functionally broken. The problem is the name. A class called `StringUtils2` next to a `StringUtils` makes every reader wonder which one is authoritative and whether they behave differently. I want one helper, so I am moving every caller to `StringUtils`. The numbered class can then probably be retired once no references remain. I still need to check that across the project, since more files use it than these.

I considered two alternatives. One is to leave `StringUtils2` in place as a thin delegate. That keeps two names alive, which is exactly the confusion I want gone. The other is to swap in framework helpers for the emptiness checks. That would change semantics in subtle ways, and it leaves `getText` needing a home anyway. A straight rename of the import and the call sites keeps each condition textually identical, so the control flow in these activities stays as it is.

The edge cases all depend on `StringUtils` matching what `StringUtils2` did, and I need to confirm that before relying on it:
- **Null input:** `getStringExtra` returns null when `verifyType` is absent, so `isNotEmpty(null)` must be false and must not throw. The "account_id" check likewise passes a possibly-null extra to `isEmpty`.
- **`getText` never null:** in the personal-info screen, `getText(mEtIdCard).length()` is compared against 18. In the perfect-information screen, `getText(addressView)` is split on "-" and `getText(scaleView)` is used in a switch. Both need `getText` to return a string, never null.
- **Whitespace:** if one helper trimmed and the other didn't, a blank-looking mobile field would pass or fail differently.

The tests should pin down the visible behaviour, not the helper name:
- With no `verifyType` extra, the screen shows the non-"by_person_info" image; with "by_person_info", the other image.
- An empty mobile blocks sending with the mobile toast, and no presenter call is made.
- An empty code blocks submission with the code toast.
- A filled form sends the entered mobile and code under the right keys for both the `firstVerifySmd` true and false paths.

Equivalent checks on the old-mobile and personal-info screens would catch any semantic gap between the two helpers.